The two-line text view misbehaves when reused in list rows and when given fixed sizes. Once the first line has been shortened with an ellipsis, it stays shortened even when the view later gets more room. Assigning new first text does not lay the view out again. If either line is ever empty, the gap between the lines never comes back. With an exact width or height, padding is still added on top, so the view comes out larger than requested. The second line also wraps as if padding took no space. Both lines should render correctly at every size and after every text change.

Right now onMeasure works out sizes for the two texts and sets the measured dimension. It then runs the ellipsis step, which overwrites firstText with the result of TextUtils.ellipsize at the current content width. The draw pass then paints firstText. The problem is that the ellipsized string replaces the source text. If a later measure has more width, there is nothing left to expand, so "Some long ti…" stays truncated for good. Rows assign firstText directly through the internal property, and nothing calls requestLayout when they do. The new text can therefore be drawn before any measure has sized or ellipsized it.

I will keep firstText as the untouched source and put the ellipsized result in a separate string that onDraw paints. A custom setter on firstText will call requestLayout, so every assignment leads to a fresh measure and a fresh ellipsis. The other option would be to ellipsize inside onDraw. I prefer not to, because that allocates a TextPaint and a string on every frame, and the measure pass already knows the width. I am leaving the secondText property as it is. Whether its callers, setSecondText included, already trigger a layout still needs a look.

The gap has a similar problem. When either line's height is zero, the measure code sets textGap to 0, and that write is permanent. A view that once had an empty line loses its spacing after it is recycled for a row with both lines. The check also runs before secondTextHeight is recomputed from the final width, so it can be based on a stale height. I will compute a per-measure effective gap after the second text's height is known, leaving textGap as the configured value. Both the height sum and the secondY offset in onDraw will use that effective gap.

Padding is added to the width and height even when the spec mode is EXACTLY. That makes the measured size larger than the parent asked for. In exact mode the spec size already includes padding, so I will use it unchanged and add padding only in the other modes. The second text's StaticLayout is currently measured with mWidth, which includes padding, so it wraps too wide and can overflow on the right. It should get the content width, mWidth minus both horizontal paddings, clamped at zero so a tiny exact width cannot produce a negative layout width.

Edge cases to consider. If the first text is empty, its height is zero and the gap is dropped. If the second text is empty, secondTextHeight stays zero and the gap is dropped the same way. The ellipsis still uses mWidth minus padding. With the exact-mode fix that is the true content area, and in the other modes it is the wider text's width. Because the setter calls requestLayout, assigning the same value again still relayouts. That is harmless.

A test should set a long first text and measure it narrow, then measure it wide, and check that the full text comes back. It should assign a new firstText and confirm that a layout is requested and that the drawn string follows the new value. It should check that exact specs produce measured sizes equal to the spec sizes. It should show a view with one empty line, then give it both lines, and confirm the measured height includes textGap again. Finally, it should confirm that second-line wrapping accounts for horizontal padding.